The contact view model encodes contact kinds as bare integers: 0 means favorite and 1 means blocked. These magic numbers appear in every fetch, insert, delete and existence check. A reader has to hunt for a comment to learn which value is which, and a single swapped digit would silently put a contact on the wrong list. The wanted outcome is that every call in this view model names the favorite or blocked kind explicitly, with the stored values and behavior left exactly as they are today.

Today ContactDbViewModel passes 0 or 1 straight into the repository. It uses getContacts(0) for favorites and getContacts(1) for blocked contacts. addToFavorite and block write the same digits onto the passed Contact's type before insertContact. removeFavorite, both unblock overloads, isContactFavorite and isContactBlocked pass them to deleteContact, deleteContactByNumber and isContactExists. The only thing tying 0 to "favorite" is a comment in removeFavorite. That is fragile, because favorites and blocks can share a contact id, and only the type keeps one from deleting the other.

I'll refer to Contact.TYPE_FAVORITE and Contact.TYPE_BLOCK on the Contact model. I prefer that to private constants in the view model, because the type is a property of the stored Contact row, and other callers (the repository or DAO, probably) need the same meaning. I have to make sure those constants exist on Contact with the values 0 and 1. If they differed, existing rows would be misread and a blocked contact could show up as a favorite. An enum would read better, but it would change the stored column type and likely need a migration, so plain Int constants keep persistence untouched. The comment in removeFavorite still says "type 0", which stays accurate. Any other place that still uses literal 0 or 1 for contact type needs a look.

Behavior should be identical: the same fields are mutated, and the same dispatcher is used in the suspend functions. A test should pin this down. It should add a contact as favorite and also block it, then check that removeFavorite leaves the blocked row in place and unblock leaves the favorite. It should also check that isContactFavorite and isContactBlocked report each kind independently.